On paginated list screens, such as the borrowing customer chooser, scrolling to the bottom can request the same later page twice while the first request is still running. The page's items then get appended twice and the page counter moves forward twice. Duplicate requests for the same later page should be ignored. Refreshing page 0 must keep working at any time.

Right now loadingData(pageNo) always builds a new LoadCustomerListAsyncTask. Nothing records that a request is already running. When the pull-up or scroll-to-end trigger fires again before the callback, a second task runs for the same pageNo. Each callback appends its items and moves pageIndex forward by pageCount, so the list gets duplicate rows and skips a page. A single "busy" boolean would also block a page 0 refresh while a load-more is running, and a refresh should never be refused. So I will store the page number that is in flight in a field that starts at -1. A call is rejected only when pageNo is not 0 and equals that stored page. The callback resets the field to -1 only if it still holds this callback's pageNo, so a page 0 callback cannot clear a later-page guard it does not own.

The same pattern goes into the other list screens that share the loadingData and ListAsyncTaskCallback shape. One edge case still needs a look: whether ListAsyncTaskCallback calls callback when a request fails. If it does not, the guard would stay set and that page could never be retried. A test should check three things. Two back-to-back loadingData(1) calls start one task. After the callback, page 1 can be requested again. loadingData(0) always starts a task.